Bonds have no named constants for single, double or triple order, so callers write raw numbers that are easy to misread. There is also no direct way to reverse which atom a bond starts from, for example to move a wedge's narrow end to the other atom.

Right now the bond type values have only some named constants. ANY is 0, AROMATIC is 4, SINGLE_OR_DOUBLE is 5, and TYPE_MASK is 15. The plain orders 1, 2 and 3 have no names, so code that checks or sets them uses bare literals. I am adding SINGLE, DOUBLE and TRIPLE with exactly those values. They fit inside TYPE_MASK and do not clash with the existing values.

To reverse a bond, a caller today would have to delete it and build a new one. That loses the bond's identity and its flags. Instead I am adding a method that exchanges node1 and node2 in place. I am leaving the stereo flags alone on purpose, because the point is to make the wedge start at the other atom. The Javadoc says so, so nobody expects the flags to be mirrored.

Swapping the ends changes the graph, so the method calls resetGrinv to drop any cached invariants. I still need to check that CEdge gives this class write access to node1 and node2. Callers such as the cleaning or painting code probably want this method, but that still needs a look.

A test should check three things. After a swap, the two end atoms are exchanged. The flags are unchanged. A second swap restores the original order.